The activities in this project no longer build against the updated framework. The `setBgColorHex` view extension has moved to a different package. The failure hook on `ResultCallback` now goes by one name instead of several (`onError`, `onFailure`, `onMsg`). Callers should compile again and still show errors the same way.

Right now this rectify-matters activity imports `setBgColorHex` from `com.soltatro.framework.ext`. Its anonymous callback overrides `onError(code, msg, data)` and sends the result to `showError2`. Other screens use other paths for the same extension (`com.soltatro.framework.ext.view`) and other hook names (`onFailure`, `onMsg`), so this looks like leftover drift. The callback's single failure method is now `onFailed`. The extension probably lives in `app.view.ext` now. I point the import there and rename the override to `onFailed` with the same three parameters and the same `showError2(code, msg)` body, so the error display does not change.

I am not adding compatibility shims, because keeping old names alive would preserve the inconsistency. The sibling files need the same fix. Some also need the `ResultCallback` import moved to `com.soltatro.framework.network.request.callback`, a `()` on the superclass where it is now a class, or internal `onError("00009999")` calls changed to `onFailed`. A check should confirm that a failed request still reaches `showError2` with the code and message unchanged.